The log-file setup code in LogActivity is cluttered with redundant casts to String on values that are already strings. These include substrings of the source file name, the default base name, and the results of getFormatedFilename. One spot also assigns null to m_logFromattedFileName and then overwrites it on the next line. This noise makes the rename and create sequence harder to read and review, and compilers and IDEs flag it. Please tidy it up so the code reads plainly. Behaviour must stay exactly the same: the same file names, renames and fallbacks as today.

The code that builds log file names derives baseFileName from fileToBuildFrom. When extensionPos is not -1 it takes the substring before the extension, and otherwise it uses the whole name. Later, for each of the debug, error, exception and information logs, it renames any existing file to a timestamped name from getFormatedFilename, registers the name through the matching setter, and calls createLogFile. Throughout, values are wrapped in (String) casts. fileToBuildFrom.substring, and presumably fileToBuildFrom itself, are strings, so those casts do nothing. getFormatedFilename's return type still needs a look. If it returns String, the cast there is a no-op too. If it returned Object, the cast would be required to compile, so I confirm the signature before dropping it. The same check applies to the declared types of fileToBuildFrom and defaultFileNameWithoutExt.

The branch that runs when logDirPath is non-null but the directory does not exist sets m_logFromattedFileName to null and then immediately to baseFileName. The first assignment is dead, so I keep only the second. I leave the separate null reset of m_logFromattedFileName further down in place, because it is a real state reset, not a back-to-back overwrite.

I don't want to restructure anything else here. The four rename, set and create blocks repeat and could be folded into a loop over suffixes, but that goes beyond a readability cleanup and would change call order risk for reviewers. The fallback condition, which covers a null, empty or space-led baseFileName, stays exactly as written. Only the cast on defaultFileNameWithoutExt goes. Since casting a String to String can never throw or convert, removing the casts cannot change runtime behaviour, as long as the types are what I expect.

No other file needs touching. Existing tests should still pass unchanged. If tests are added, they should confirm three things. A source name with an extension yields base.debug_log and its siblings. A name without one uses the whole string. A blank base falls back to the default name. Together these pin the produced file names.